A locked formula editor currently refuses every edit: typing a new formula in its field just shows the syntax warning. "Locked" should only keep the editor tied to its current calculation in the editor's box. The user should still be able to edit that calculation's formula.

Today applyFormula rejects any input when locked is true. It uses the same branch as a syntax error, so the user gets the "ch5" warning and the caret moves to Math.min(err.getPosition(), text.length()), even though nothing is wrong with the text. That makes the field useless once locked. Locking was meant to pin which calculation the editor is bound to, not to freeze its formula. I am dropping locked from that condition, so only CCalculBase.checkSyntax decides whether the text is accepted. I am also rewording the field comment to say that locked stops the edited calculation being replaced by another one in the editor's box.

Whatever code picks the calculation in the editor's dialog probably already checks locked. It still needs a look to confirm the flag is honored there, because otherwise the flag would do nothing at all. Tests should check three things. A locked editor accepts a valid formula and updates editedCalcul. It still rejects bad syntax and places the caret at the error. It cannot be switched to another calculation.